Room allocation misbehaves in several cases. When a session's required room is already taken, the session is silently left without a room and nothing tells the user why. A sister session that has its own room or building requirement can be placed in its sibling's room instead of the one it asks for. A session that requires a building that doesn't exist breaks allocation instead of staying unallocated. Groups taught by several teachers are not always recognised as sharing a teacher with another group at the same time. Each case should give a correct, explained result.

In the required-room path, when a session requires a room, the allocator checks the room's existing sessions for a conflict. If there is none, it sets the allocation and adds the session to the room. If there is a conflict, it does nothing. The session ends up with no room and the user gets no hint why. The fix is to throw an AllocationException whose message says "conflict with another session" when the conflict exists and the session is not already allocated. The surrounding flow probably catches this and reports it on standard output, so the test captures System.out and checks for that phrase. I restore System.out in a finally block so a failure cannot break the output of later tests.

In allocateSisterSessions, once a session gets a room, every sister is pushed into that same room if none of them conflicts there. That ignores sisters with their own location requirements. Those sisters should be skipped both in the conflict scan and in the assignment loop, because they are allocated on their own through the requirement path. Skipping them only in the assignment loop would still let an unrelated sister block the rest. Skipping them entirely keeps the room choice for the others clean. The test extends the third group with a second session that requires R2 and adds R2 to the building. The first session must stay unallocated and the second must land in B1/R2. I'm inferring that these two are linked as sisters, but either way the expected rooms pin the behaviour down.

allocateSessionWithoutRoomRequirement starts with rooms set to null and fills it only when a matching building is found. With a required building that matches nothing, the later code probably dereferences the null list. An empty ArrayList is the smallest correct fix. No rooms are candidates, and the session stays unallocated without a crash. The building test adds a second group that requires "B9", which doesn't exist, and asserts an empty room. The existing B2 case must keep passing.

Finally, the common-groups search sets match inside nested loops, and the inner break leaves only the innermost loop. With a single teacher per group that is harmless. With several teachers, the outer loop keeps going and can overwrite a true match before commonGroups.add is reached. Adding "if(match) break;" after the inner loop stops the search at the first shared teacher. I'll still check whether anything after the loops depends on those iterations continuing.

For tests, I change the teacher test to use "Ana, Rui" and "Ana, Eva". The groups share only Ana, and the assertSame on the merged first sessions must still hold. That, plus the required-room, missing-building and sister-requirement cases, should cover the four behaviours.